The shared UI state type in the util package is called `UiState5`. The name says nothing about what the type is. Its `Error` case carries a `JalmenixChannelException`, and fragments route that case to `onChannelError`, yet a reader can't learn that from the name. They have to open the class to see why it exists next to `RequestUiState`. The type should be renamed to something that describes what it is. Behaviour must not change, and every view model, fragment and test that uses it must keep working.

Today `UiState5` is a generic state with four cases: `ShowProgress`, `DismissProgress`, `Data(item)` and `Error(throwable)`. The throwable is typed as `JalmenixChannelException`. The template previewer test assigns `error.throwable` straight to a `JalmenixChannelException` and calls `getStatusCode()` on it. That channel-exception error is the one thing that sets this type apart from `RequestUiState`, which lives in the same package. So I'm naming it `ChannelExceptionUiState` rather than using another numbered name or a vague "UiState" variant. I'm keeping the case names as they are, so each `is X.Case` branch only swaps its prefix.

This is a rename with no behaviour change. In `AudioRecordingViewModel`, `recordingState` still emits `ShowProgress` first. On success it emits `Data`, falling back to an empty `ChatMessage` if the message is null, then `DismissProgress`. On error it emits `DismissProgress`, then `Error`. The `when` blocks in `CustomerBasicInformationEditorFragment` and `BatchFilterFragment` keep the same four branches. The first also keeps its `null` branch. If those `when` expressions are exhaustive over a sealed type, every branch has to be renamed or the build breaks. I'll rename the class declaration itself and every import. Other view models that still reference `UiState5` probably exist and need a project-wide search.

The tests only change their type references. The audio recording test should still require `ShowProgress` first and `Data` second, with the expected `mediaUrl` and `mediaId`, and it waits for `DismissProgress`. The template previewer tests should still see `Data` on success. They should also see `Error` carrying the server message and status code: 400 for the quota case and 502 for the bad gateway. If those assertions pass, the rename kept behaviour.